The smart menu page has no way to reach the menu's floating button through its hosting menu-cart screen. It also keeps no hold on the views along its bottom (container, cart bar, overlay), which have to move together, or on the helper that shows items in AR. These links are wanted so the page can coordinate with the screen around it.

Today the fragment has only its floating button reference (`fabView`) and the row refresh that follows a cart change. It has no link back to the menu-cart screen and no references to its bottom views. I am giving it a nullable `menuCommunicator` of the `SmartMenuCommunicator` type that already exists. The interface gains `getMenuButton` and `getCurrentMenuView`, and the activity-backed implementation answers both from the menu fragment's button. That way the page reaches the button without knowing about the activity. I keep the link nullable because the page can exist before the host wires it up.

`bottomContainer` and `bottomOverlayView` stay nullable because they are optional. The cart bar is always expected, so I make it `lateinit` and expose it through `getBottomCartView`. The catch is that calling that getter before the host sets the view throws, so the hosting screen must assign it early. Where that happens still needs a look. The AR helper stays nullable for menus without AR. A test should check that `getBottomCartView` returns the assigned view, and that `getCurrentMenuView` returns the same object as `getMenuButton`.